The PIN pad helper lives in its own `pinpad` package, apart from the rest of the PIN pad code. It should sit in a shared `device` package next to the PIN entry session code, so the device pieces are found in one place. Payment screens must keep working unchanged.

This payment screen imports PinpadHelper from the `pay.pinpad` package. I am moving the helper into `pay.device`, where a PinpadSession class also lives. That class wraps a single PIN entry on the pad and reports back the PIN block, a cancel by the cardholder, or an error. In the new package, PinpadHelper keeps static `prepare` and `connect` methods. Both log in to the device service, open the pad and put it in work mode. So callers here should only need the import changed, not any call sites. I could leave a forwarding class in the old package, but that keeps two homes for the same helper. I prefer a clean move.

Any other file that still imports the old package will stop compiling, so I need to look through the rest of the project for those imports. There is no real logic change here, so the main check is a build. A quick run of a card payment on the device would confirm the pad still opens and takes a PIN.